Several fragments, including the laminator order success screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). It is unclear where that call comes from or whether it always resolves. The screens should obtain their activity the standard way, so that back and finish navigation keep working as they do now.

In onCreateView the success fragment inflates its binding, sets itself as the click handler, and wires back navigation through Utility.setBack to a fresh LaminatorOrderStatus. Its onClick adds a new LaminatorOrderStatus via Utility.addFragment when the finish view is tapped. Both calls pass getLifecycleActivity(). The same call also appears in the listing, issue-scan and other read-success fragments, where it feeds showProgress, MyRetrofit.getInstance, adapters, layout managers, alerts and the casts to LaminatorOrderActivity in onResume. I want every screen to use getActivity() directly. Adding a same-named wrapper to BaseFragment would keep an accessor whose origin is unclear and add a layer over what Fragment already offers.

getActivity() can return null once a fragment is detached. In onCreateView, onResume and click handlers the fragment is attached, so it should return the host there. Probably the behaviour of those paths stays the same. Callbacks that arrive later, such as Retrofit responses and alert answers, still need a look. I also need to search the other fragments for remaining uses. A test should check that finish and back still open a new LaminatorOrderStatus, and that the listing's onResume still sets the "Order " / "Cart" header.